In the settings screen's initView, the local Typeface variable for the notification switches is named "oft". The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now initView in SettingFragment loads Poppins-Regular.ttf from the activity's assets with Typeface.createFromAsset. It stores the result in a local called oft. It then applies that same Typeface to switch_main_notification, switch_mybet_notification, switch_startline_notification and switch_jackpot_notification, and finally calls AppConstant.isOnline(activity). The name oft is unclear. A reader has to follow it back to its assignment to see that it is the font. Renaming the local to font fixes that and touches nothing else. The asset path, the four setTypeface calls, their order and the isOnline call all stay as they are.

The existing comment notes that the font is loaded on every initView call. Caching the Typeface is a tempting extra, but it would change behaviour and is outside this readability task, so I leave it alone. Because the variable is local, no other code can refer to it and nothing else has to change. There is no new behaviour to test. Building the project and checking that the settings screen still shows Poppins on all four switches is enough.